The 职称师 (ZCS) browse panel has fallen behind the shared publish-query and list APIs that the other browse screens already use, so it no longer fits the common base. It builds the generic services list view instead of a list meant for this category. It hooks up listeners through setters that are being dropped. It filters queries by the old publish-type field rather than the category id. Its role and profession pickers are fed the query through a method the other panels no longer call. The panel should follow the same conventions as its sibling screens, so that filtering and list callbacks behave the same everywhere.

Right now ZcsBrowserPanel.createParamView builds a ServicesListView from the services3 package and wires it with setImageLoadListener and setDataListener. matchesQuery reads p.getPublishType() and rejects anything that is neither -1 nor PublishKind.RLFW_ZCS.getCode(). The two picker builders, one for ROLE_LIST and one for PROF_LIST, call menu.applyPart(getQuery()) before applySelected. Across the publish screens, the same pieces have been consolidated. Listener wiring has become an overloaded setListener. The query's category is read through getCategoryId. Pickers take their query through loadData, as ServiceBrowseList, SjsListPage and BrowseJszjHolder do. This panel still uses the old names, so it is the one left out of step.

I'm switching the list to a ZcsListView built from the same root. It is probably a dedicated list for this category, and it probably expects the overloaded setListener. Because the panel is both an ImageLoadListener and a DataListener, a bare setListener(this) would be ambiguous. So I cast explicitly for each call, the same way ServicesBrowser and BrowserListHolder do, and that means importing DataListener and ImageLoadListener. The ServicesListView import goes away. In matchesQuery only the accessor changes. The -1 wildcard and the comparison against RLFW_ZCS.getCode() stay exactly as they are, so accepted categories don't shift. The ServicesBrowser sibling widens its accepted set, but nothing here calls for that. For the pickers I replace applyPart with loadData and leave setListener, setItemTag, isPending, applySelected and addPicker in the same order.

I still need to check that ZcsListView exists, extends ServicesPublishBase, and offers both setListener overloads. I also need to check that RoleListItem and the profession picker expose loadData. A test should confirm that matchesQuery accepts a null query, a category of -1, and RLFW_ZCS, and rejects any other category. It should also confirm that both listeners reach the list and that the pickers show the query's current selection.